Several adapters and fragments still wrap every findViewById lookup in an explicit (TextView), (Button), (EditText), (LinearLayout) or (ListView) cast. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without casts, with behavior left exactly as it is.

In this adapter's getView, when a new row is inflated, the holder fields txt_status, txt_amount, txt_number and txt_date are each filled by casting the result of convertView.findViewById to TextView. findViewById is probably generic here, inferring its return type from the assignment target, which would make the cast redundant. That is likely the reason lint flags these lines. Dropping the cast leaves the same call, the same id and the same field, so the holder is built and tagged onto convertView just as before. If a layout id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, so nothing about the error case changes.

The same pattern appears in the other adapters and in RecahrgeFragment, GroupFragment and ReferalFragent, so I'm cleaning those up together rather than leaving the codebase half-converted. I'll leave the odd indentation alone to keep this a pure cast removal. The inference only holds if the project's compileSdk provides the generic findViewById, so that still needs a check. Beyond that, the proof is that the project compiles and the lists render as before. No new behavior needs a test.